The cover art loader and similar code wrap failures using helpers with unclear names, such as Q2.ResultKt and w3.Failure, instead of Kotlin's standard result types. This makes the failure checks hard to read and inconsistent with the rest of the codebase. They should use the standard kotlin Result machinery, with the same behaviour as today.

The coroutine body in CoverArtLoader runs its load inside a try and catches any Throwable, turning it into a failure with ResultKt.createFailure from Q2. It then returns the value unless it is an instance of w3.Failure, in which case it returns null. Other files use the same pattern under different names: Q2.B_2.a to wrap, w3.j_2 to test, and Q2.B_2.b to rethrow inside suspend bodies. A reader has to know that these unclear names form one type family. I want a single vocabulary: kotlin.ResultKt.createFailure to wrap, Result.Failure for instanceof, and ResultKt.throwOnFailure where a body rethrows.

The behaviour has to stay the same. createFailure has to produce exactly the type that the instanceof check tests, so I change the import and the check together. Otherwise every failure would leak through as a non-null value. The same swap is needed in LyricsSearch, AutoListenNotifier, MainActivity and the suspend lambdas, and probably in other callers too. A test should force the load to throw and assert that null comes back, and check that a successful load still returns its value.